Every Robolectric test class that drives the app against the stub server repeats the same "fresh install" setup by hand. Each one resets the click helper, wipes MMKV, nulls the prefs instance, clears the stored credentials and points the API URL at the stub server. Several also carry their own copy of the looper-polling wait loop. HomeMylistFragmentTest even reaches into MyListEditorsTest to find the session's server user. The copies are already drifting apart. I want one shared place for the reset, the wait and the user lookup, so a new screen test starts from a clean install the same way every time.

Right now HomeMylistFragmentTest's @Before clears state itself. It calls testing.Clicks.reset(), initialises MMKV under the app's files dir, clears the default MMKV, sets AppPrefs.instance to null, blanks AppConfig.getCredentials().userId and token, and sets CacheHelper.serverApiUrl to stub.server.url(). It has a package-private static await(BooleanSupplier) that idles the main looper every 20 ms for up to 20 seconds, then asserts "timed out". It looks up the server user through MyListEditorsTest.user, a public static helper that reads server.state.usersById under the state lock. MyListEditorsTest holds the same freshUser body and its own await. UserSplashActivityTest and MainHomeFragmentTest have their own versions. The splash one uses AppConfig.getInstance() rather than getCredentials(). It also grants the media permissions, fakes a validated connection and starts its own StubServer. That is the drift.

I'll put all of it in one testing.FreshInstall class in the shared test sources. It gets a reset(server) that does the state wipe, the same await, a user(server) lookup, and launch/nextScreen for the splash tests. HomeMylistFragmentTest then gets a one-line @Before that no longer throws, a static import of await, and a user() that goes through FreshInstall. Its direct MMKV, AppPrefs, AppConfig, CacheHelper, Application and BooleanSupplier imports can go. I'm not making a base test class for this. These tests already use StubServerRule for the server's lifetime, and a static helper leaves each class free to keep its own rules and runner.

Before I move anything I have to compare the copies and decide what reset must cover. If the splash test's permission grants and network setup go into the shared reset, other tests also start with those permissions and a validated network. I need to check that this doesn't change what the fragment tests see. The splash test also moves onto StubServerRule, so server start and stop come from the rule. Any remaining caller of MyListEditorsTest.user has to switch to FreshInstall.user, since that helper goes away. MyListEditorsTest's watch helper needs the same switch.

I'm adding no new tests, only moving setup. The check is that the My list, editor, splash and Home tests all still pass when run together in one JVM. That shows the shared reset really isolates each test from the one before it, including MMKV, credentials and click state.